Every DAO closes its JDBC statements in its own way. Some use an inline try/catch in each finally block, others use a private helper, and the log messages differ from class to class. I want one shared way to quietly close a statement across the DAOs, so cleanup behaves the same everywhere and the copy-pasted blocks go away.

In EmployeeDAO each finally block repeats the same pattern. It null-checks ps or stmt, calls close(), and sends any exception message to log.debug. Other DAOs do the same job with private helpers: closeStatement in SearchDAO and RewardsDAO, closeQuietly in DistributorDAO, close in ComplaintRegisterDAO. That is the same logic written five ways. Since every class already gets its connection through DBConnection, the close belongs there as DBConnection.close, taking a Statement. Then PreparedStatement and CallableStatement both fit.

The contract has to stay the same. A null argument is a no-op, exceptions are swallowed and logged, and nothing is thrown out of a finally block. Closing the statement should also close any ResultSet it produced, which matters where DistributorDAO used to close rs itself. Any now-unused imports, such as java.sql.Statement, have to go. A test should cover a null argument, a statement whose close() throws, and a normal close.